In the lesson list fragment, the teacher-app search icon gets its tint through an in-house colour helper, app.compat.ColorUtils. Other fragments use their own helpers, some in different packages. We want one standard way to resolve a colour resource for a context, so this code stops depending on a project-local compatibility class. The "T" tag styling must look exactly as it does today.

Today, when MyApplication.tags contains "T", ValriVoListFragment tints the action_bar_search_image view with parent_light_level_2 in SRC_IN mode. It gets that colour from ColorUtils.getColor(app, ...). The rest of the block sets the orange hint and text colours through app.getResources().getColor and the searchbar_lesson_plan_frame background, and I leave all of that as is. The problem is only where the colour lookup comes from. The same lookup is spread across several local helpers (app.compat.ColorUtils, app.util.ColorUtils and others), and it should go through androidx's ContextCompat.getColor. I'm changing just the import and that one call and not touching the deprecated getResources().getColor calls. Those are outside this task, and changing them at the same time would widen the change.

This probably only holds if ContextCompat.getColor returns the same resolved colour the local helper did, so I'll compare the two. The sibling fragments (SchoolNewsListFragment, NoticeTabsFragment, GroupMessageFragment, AlbumItemAdapter) move to ContextCompat in the same sweep. Once nothing uses the old helper it can probably be deleted, but I still need to check that. A test should confirm that with the "T" tag present the search icon's colour filter still matches parent_light_level_2, and that without the tag no filter is applied.